The navigation enum that fragments pass to `navigateToTargetFromInitiator` is called `NavigationTarget2`. That name is misleading. Its values describe what happened, not where to go: a checkout button pressed, an order lost, an edit-order press from review. The trailing "2" hints at a successor type that does not exist. Anyone reading `navigateToTargetFromInitiator(NavigationTarget2.ORDER_LOST, true)` has to guess which argument is the target.

Please rename the type so it reads as the initiating event. Every fragment that navigates or declares a login destination should use the new name. Navigation behaviour must not change.

Today, order review, checkout payment, table-service pay, combine-check, order-received and account overview all call `navigateToTargetFromInitiator` with a `NavigationTarget2` constant. Some pass just a flag, and some also pass `PendingOrderArguments`. Several fragments also override `getDestinationOnLogin()` to return one, for example `CHECKOUT_BUTTON_PRESSED` or `ROOT_ACCOUNT_SELECTED`. The constant names are all events: `EDIT_ORDER_FROM_REVIEW_PRESSED`, `UNPLACED_ORDER_FAILURE`, `ORDER_PLACED_BUTTON_PRESSED_TBS`, `TAX_AND_TOTAL_NO_CART_FOUND`. They are inputs to navigation from which the real destination is resolved, so they are not destinations themselves. The method name already says the argument is the initiator, and only the type name contradicts it.

I'm renaming the type to `NavigationInitiator` and keeping every constant name exactly as it is. Renaming the constants would widen the change for no gain, since they already read as events. I'm also leaving the method name `navigateToTargetFromInitiator` and `getDestinationOnLogin` untouched. The method name now matches its parameter type. `getDestinationOnLogin` is slightly off, because it returns an initiator rather than a destination. Renaming it would mean touching every override and the base declaration, and that is a separate decision.

I considered keeping `NavigationTarget2` as a typealias so callers could migrate gradually. I'm doing a full rename instead. An alias would leave two names for one concept, which is the confusion this work is meant to remove. The call sites are a mechanical find-and-replace of the import and qualifier, so the compiler will catch any I miss.

In this file the work is the import plus each call site. One is the edit-order path after `clearUnplacedOrder()`. Others are the `getDestinationOnLogin` override and the `UNPLACED_ORDER_FAILURE` dismiss action. There is also the `tableService` conditional in `navigateToPlaced`, which picks between the TBS and non-TBS placed constants, and the status-handling branch that records the pending order before navigating. The last two are the `ORDER_LOST` dismiss actions. Beyond this file, the enum's own declaration and file name need renaming. The base fragment's `getDestinationOnLogin` signature and the `navigateToTargetFromInitiator` overloads need their parameter and return types updated. Whatever maps initiators to destinations probably needs the same, and I still need to look at that mapping code. `TableServicePayFragment` imports `NavigationTarget2` directly, so its call has to switch at the same time or it won't compile. Other modules or flavours may reference the old name too, and a project-wide search should settle that before I call it done.

The edge cases are the ordering details around each call, not the rename itself. `recordPendingOrder` must still run before navigation so the placed screen can find the order. In table-service pay, `tableService` must still be copied before `baseActivity.finish()`. `cartButler.clearCart()` must still precede the `CTT_ORDER_ALREADY_PLACED` navigation. I'm only swapping qualifiers, so none of that ordering moves. Any persisted or serialized form of these values should be checked, because a stored class name would break on rename. Enum constant names stay the same, so name-based storage would still work.

For verification, a clean build is the main gate. Beyond that, a test should pin down that each initiator still resolves to the same destination as before. The cases worth covering are `ORDER_PLACED_BUTTON_PRESSED` against its TBS variant, `ORDER_LOST`, `CHECKOUT_BUTTON_PRESSED` as the login destination, and `EDIT_ORDER_FROM_REVIEW_PRESSED`.